Resubmitting a KYC request does not work properly. After a user submits KYC, the profile screen shows "Your KYC request…" with a "Click here" link. That link reopens the three KYC steps. The stored document number comes back, but the stored selfie does not carry through to the last step, because that step reads an empty selfie from the session. When a user reopens their request, the review step should know about the selfie they already submitted. Start verification should stay disabled until a fresh selfie is taken, and submitting should replace the stored selfie with the new one.

Today `saveDocumentSelection` in `UploadDocumentsFragment` builds a new `KycSubmission`. It copies the personal info from `AppConstants.session`, and it reuses the session's `IdentityVerification` or falls back to a new, empty one. The doc comment says the selfie starts empty and the last step reads it. That is fine for a first submission. When the user reopens an already submitted KYC through the "Click here" span, the fragment does have the stored KYC in `kycInfo`, but nothing moves its `getLiveImageUrl()` into the submission. The review step therefore behaves as if no selfie had ever been taken.

My plan is to fill the selfie only when the session's `IdentityVerification` has none, meaning `getSelfieImage()` is null. In that case I use the stored KYC's live image URL, or an empty string when `kycInfo`, its data or the URL is missing. An existing selfie in the session always wins, so a picture the user just took is never overwritten by the stored one. The check is for null, not for emptiness, so an empty string set earlier also stays. I keep the rest of the method as it is. I also update the doc comment so it describes the new fallback order.

I prefer this over loading the stored selfie in the details step. `saveDocumentSelection` is already the one place where the session for the final step is put together, and `kycInfo` is already present there. Reading it again later would duplicate that work. The review step still decides when Start verification is enabled. From the other pieces of this work, I expect it to stay disabled until a new selfie is captured, even with a stored URL in place. I still need to check the details fragment to confirm how it treats a URL compared with a freshly saved media-store image.

The existing profile test in `WelnoliaProfileActivityTest` covers only the first submission, and the selfie capture is written inline. I want to extract that capture into a `takeSelfie` helper that takes a row number. The second selfie then lands at a different media-store URI. The helper also makes the bitmap width depend on the row, so the two images give different bytes and the final comparison means something. I drop the `setNextDatabaseIdForInserts(0)` call. Probably the shadow resolver then numbers inserts one after another, so the first selfie is at row 1 and the second at row 2. Resetting the counter on each call would break that. I also move the lookup of the stored KYC, which goes through `getUserInfo` and then `auth/kyc/{userId}`, into a `storedKyc` helper so both checks can use it.

The extended test then does the following. It rebuilds `WelnoliaProfileActivity` with the same intent and waits for the "Your KYC request" text. It clicks the first `ClickableSpan` and starts the `KYCActivity` that opens. It moves through `KycPersonalInfoFragment` and `UploadDocumentsFragment`, and asserts that `documentNumberInput` still holds "P1234567". On `KycDetailsFragment` it asserts that `startVerificationButton` is disabled, then takes a second selfie and asserts the button is enabled. After submitting and waiting for the thank-you dialog, it downloads the stored live image and compares it with the new selfie bytes. That shows the resubmission really replaced the old image. The `assertFalse` import is needed for this.

Edge cases worth a thought: a user with no stored KYC still gets an empty selfie, as before. A reopened request with a missing live image URL also falls back to an empty string rather than null, which the last step may not handle.